Two download failures do more harm than they should. When one song in a batch turns out not to be audio the device can read, the queue stops: the songs after it are never fetched, and later requests to download do not start. Each failed song should stay unavailable while the others go on, and the queue should accept new songs afterwards. Separately, when Drive refuses a song the user keeps offline, the song loses the Drive file it points to. A later attempt, for example after signing in with the right access, then cannot fetch it from Drive.

The processing loop in `SongDownloader` runs `saveMetadata` for each queued song inside a try that only catches `CancellationException`. Any other exception, such as an `IllegalArgumentException` from the media metadata retriever when the file is not readable audio, probably escapes the loop. That skips the remaining songs and likely never reaches the code after the loop that clears `running` once the queue drains. With `running` left set, a later `enqueue` would not start a new round of processing, so one bad file blocks downloads until the app restarts.

I plan to widen that catch to `Exception` and update its comment to say a cancelled or failed song does not stop the queue. I could instead guard only the metadata read, but failures can come from other places in the per-song work too, and the loop is the one point that covers all of them. `CancellationException` was already swallowed here, and it is a subclass of `Exception`, so cancelled songs are handled as before. The bad song keeps whatever status it had, which stays `Unavailable`.

The second fault is in the download's own catch. An `HttpResponseException` with status 403 counts as a refused stream link, and the link is cleared so that the next attempt resolves a fresh one. For a song marked `KeepOffline`, though, `generatedUrl` holds the Drive file id, not a stream link. Drive can return 403 when the token lacks the Drive scope, and clearing the id then sends the next attempt to resolve a stream instead of fetching from Drive. I will add `song.availability != VideoStatus.KeepOffline` to the `isForbidden` check. Other songs keep the existing behaviour of clearing the link and resolving a fresh one.

The tests need to pin down both fixes. In the queue test, the retriever fails for the first song and must not affect the second. The first song stays `Unavailable`, the second becomes `Available`, `running` clears, and a new `enqueue` sets `running` again. For the Drive case, the test helper that signs the user in needs a variant that takes a scope. The test signs in with only an email scope and waits for exactly one request to the Drive file. It checks that `generatedUrl` still equals the file id, then resets `DriveService.instance` and signs in again with the Drive scope. After keeping the song offline again, the cached file must hold exactly the bytes Drive served.